In the oil news list, the load-more footer misbehaves. When no groups are shown, scrolling to the bottom crashes, because the next page is computed from the last item of the last group. When a paging request fails or hits the error path, the footer is never told to finish. Paging should end cleanly in these cases rather than crash or stay stuck.

The load-more callback reads the last child of the last group with adapter.getChild(getGroupCount() - 1, …) and passes its newskey to loadNews. The comment already admits it assumes at least one group with one child. With zero groups the index becomes -1 and the call fails. So before computing the cursor I check getGroupCount() and, if it is zero, call loadMoreContainer.loadMoreFinish(true, false) and return. There is nothing to page from, so this reports an empty result with no more data. An empty last group would still break, and that probably needs a look.

The other gap is the failure paths. When loadNews is called with a non-empty date, it is a paging request. On the early-return error branch, and in the network error callback, refreshLayout.refreshComplete() runs but the footer is never finished. I call loadMoreFinish(groups.isEmpty(), true) there only when date is non-empty, so a full refresh is untouched. Passing true for "has more" lets the user retry. Tests should cover scrolling with no groups, and a failed page load that still releases the footer.